The accident row item and its sibling list items still extend an item base class with unclear, single-letter names and override methods called only b() and a(...). That makes them hard to read and ties them to an API the rest of the code cannot follow. They should use the FlexibleAdapter library's public item contract instead, and every row should look and behave exactly as it does now.

Today AccidentItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return LayoutResIds.jg_show_accident_inedit_item. One a(...) overload takes the adapter, a LayoutInflater and the parent ViewGroup, inflates b() itself and wraps the result in an AccidentViewHolder. A second a(...) overload binds: it applies the form icons, sets the "accident type" text from position+1, and so on. The names say nothing about their roles. I'll move to AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder. In that contract the library inflates the layout and hands over the finished item view, so createViewHolder only wraps the view and the manual inflate call goes away. The binding body stays as it is; only the method name changes.

I'm not wrapping the old base class in an adapter layer, because that would keep the unclear names alive. This can't be done for one class alone, since every item handed to the same FlexibleAdapter must follow one contract. So AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem and FormItem move together. One edge case is the new inflation: I'll probably need to confirm that the library inflates against the parent without attaching, as the old code did, so layout params don't change. Imports of LayoutInflater and ViewGroup may become unused and need a look. A test should check that each item reports its layout id, that the view holder wraps the given view, and that binding at position 0 shows accident type 1.